The binding adapters in LicenceInfo are named imageLoader, imageLoader1 through imageLoader9, and so on. These numbered names say nothing about which licence image each one loads. Give them descriptive names so the call sites in the data-binding classes are readable and each adapter can be told apart.

Each static adapter in LicenceInfo is keyed to a binding attribute such as XSFrontPicUrl or XSBackPicUrl. Apart from that, each differs in its placeholder drawable. The Java method names are just numbered copies of imageLoader, so reading a binding impl gives no hint which licence image it loads. In the driving-licence binding, ivFront goes through imageLoader5 and ivReverse through imageLoader6. Those are the XS front and back adapters.

I'll rename the methods after their attributes, for example loadXSFrontPic and loadXSBackPic. The attribute strings stay the same, so the layout XML is not touched. Only the Java references change. Every binding impl that calls the methods directly has to switch to the new names. This also covers the car-identification binding, which uses the same two XS adapters, and comment references such as the javadoc mentioning imageLoader. The adapters must stay public and static. A build that compiles every binding class, plus a check that each image view still gets its right placeholder, would pin this down.